In the lead task adding screen, the date formatter is built with the fully qualified name java.text.SimpleDateFormat, even though the variable is declared with the short name. This is inconsistent and noisy. Clean it up to match the surrounding code, with no change in behaviour.

In the setup code, myCalendar gets the current date and a formatter with pattern dd/MM/yyyy and Locale.UK is made to fill today's date into the task date fields. The declared type is the short name SimpleDateFormat, so the class is probably already imported. The constructor call still spells out java.text.SimpleDateFormat, which is redundant. I plan to use the short name on the constructor. The pattern and locale stay exactly as they are. The comment says submit_data_to_server parses dates with the same pattern, so nothing there needs to change.

Other files get the same treatment: SharedPreferences.Editor, CollapsingToolbarLayout, and String in the model getters and setters no longer use qualified names. Those work only if the imports resolve to the same classes, so I should check each one. No new test is needed, because compiling proves the name resolves. If there is an existing check that today's date renders as dd/MM/yyyy, it should still pass.